The remove-simple-payment and remove-cart-item success paths in checkout review cast the returned value to two different types, even though both only read the shopping cart and payment gateways from it. Both should accept one shared result type, so the cart and gateway refresh behaves the same either way.

On success, RemoveSimplePaymentConsumer unwraps the Either.Right value and casts it to CartAndGateways. It logs that value, hides the processing indicator, and passes its shoppingCart and paymentGateways to checkoutViewModel.onDataUpdated. RemoveCartItemConsumer does the same work, but it also starts a RefreshCartCoroutine first and casts to checkout.Result instead. So two types carry the same cart-and-gateways payload. If the value that comes back for a removal is consolidated into one type, whichever consumer still casts to the old type fails at runtime with a ClassCastException.

I am pointing both consumers at a single CartAndGatewaysResult in the checkout package. It exposes shoppingCart and paymentGateways, so the onDataUpdated calls stay as they are. Only the import and the cast change. The producers of these Either values, probably the repository or use-case layer, also have to emit the new type, and any other consumers of the old types still need a look. A test should drive each removal flow with a Right holding CartAndGatewaysResult and check that onDataUpdated gets that cart and those gateways. It should also check that a non-Right value still throws.